There is no test covering the "play next show" setting in the VOD player. When a user turns on the "passamentoshow" preference and watches a show to near its end, the next show of the same genre should be suggested. A regression test should pin down this behaviour so it doesn't silently break.

VodTest already exercises PlayerVod under Robolectric, for example by idling the main looper and checking that no next activity starts. Nothing yet checks the positive path, where the user has enabled the next-show preference. I want a test that logs in as "ana", opens Configuracoes through the menu helper in ContaTest, and flips the "passamentoshow" SwitchPreference. To do that it calls the preference's change listener directly, so the app's own persistence logic runs rather than a value being written straight to SharedPreferences.

Next the test starts PlayerVod with IdVod "601" and TipoAssistir "W", and waits until mMediaPlayer reports it is playing. It then advances the looper to 25 seconds before a 90-minute mark, which is probably the length of that test show. At that point it waits for the InfoSerie view to exist and for its text to start with "Rock na Praia" followed by a newline. That pins both the same-genre choice and the timing of the overlay. Using esperar instead of a one-shot check allows for async loading of the suggestion.